The helper classes in the Mia package have names that say nothing about what they do. Eva holds the ad unit IDs, test device IDs and general helpers like bitmap loading from assets, rating and more-apps dialogs. Ophelia wraps the interstitial ads. Tamara stores preferences. Someone reading a fragment that calls Ophelia.loadADAudiounce() or new Tamara(context) cannot tell what is happening without opening the class. These three classes should be renamed so their names describe their roles, and every screen that uses them should be updated. Nothing about how the app behaves should change.

Today this fragment, which lists asset previews, reaches into three classes in the Mia package. It calls AdSettings.addTestDevice(Eva.TestDeviceFB) and Ophelia.loadADAudiounce() during setup. It configures the banner AdView with Eva.AM_BANNER_ON_HOME and Eva.TestDeviceID. The inner PreviewAdapter keeps a Tamara field that it constructs from the context it receives. The adapter also loads each thumbnail through Eva.getBitmapFromAsset. None of these names give any hint of purpose, and that is the only problem here. The logic works. It is just hard to follow.

I'm renaming Eva to Utils, because it is a grab bag of constants and static helpers such as bitmap loading, ratingDialog and moreApps. Ophelia becomes InterstitialHelper, since its job is the static interstitial state and the loadInterstitialAd and displayAdMobInAd routines. Tamara becomes AppPreferences, because fragments use it to store values, such as the entered text, for the next screen. I considered splitting Eva into a constants holder and a separate helper, but that would move members around and turn a pure rename into a restructuring. I'm keeping every member name as it is, so the odd ones stay too: loadADAudiounce, AddLoadedFlag, BG_Intertitial_KEY. Renaming those as well would widen the change to every call site for little gain. Only the class names change, along with the comments that mention them, such as the adapter's doc comment that refers to Tamara.

The classes are public and used across many fragments: Lawrenceed, Morali and this one at least, and probably others. So the class files have to move to match their new names, and every import and reference has to be updated in the same pass. Inside InterstitialHelper itself, the references to Eva.BG_Intertitial_KEY, Eva.AM_INTERTITIAL and Eva.TestDeviceID also become Utils. Any leftover reference would break compilation, so a clean build acts as the main check. Still, I need a project-wide search for the old names in Java sources. I also want to search non-code places such as layout XML, the manifest or ProGuard rules. I'm not assuming those are clear until I've looked.

One subtle point is that InterstitialHelper keeps its context in a static field that a constructor sets. loadInterstitialAd depends on that field already being set. The rename leaves this ordering alone, and I'm not going to "fix" it on the way. Behaviour should stay identical, which makes review easy.

There is little behaviour to test, since the app should act exactly as before. The key check is that the project compiles with no remaining references to Eva, Ophelia or Tamara. A quick manual pass should also confirm that this fragment still shows its banner and thumbnails. The preference values written by AppPreferences should still be readable on the next screen. That depends on the underlying preference file name, which probably lives inside the class, staying unchanged. I'll check that it does.